Across the app, the visibility of records, tags and areas is checked against the bare numbers 0, 1, 2 and 3. That makes the filters, list icons and defaults hard to read and easy to get wrong. They should refer to the visibility kinds by name, with no change in behaviour.

In RecordsService, the loop over records skips any record whose visibility equals 0 when the layer's show_public is false. Only the trailing comment in that check says that 0 means public. The tags service, the areas layer and the list adapters repeat the same magic numbers, with comments explaining what 0, 1 and 2 stand for. The model defaults and resetVisibility use 3 for private. I want one set of named values, so I'm referencing constants on the existing VisibilityType model, since that class already represents the visibility kinds. The alternative is to keep the literals and add comments, and those comments have already drifted into duplication.

Here I import VisibilityType and compare record.visibility against VisibilityType.PUBLIC. The constants probably have to keep the values 0 through 3, because visibility is an int that is persisted and serialized. A test should confirm that public records are still dropped when show_public is false, and kept otherwise.